The success callback on HttpHelper.ResponseHandler is named onSuccess2, an unclear and awkward name that every request site has to override. It should be called onSuccess throughout the app so callers read naturally, and the settings update check should follow that name.

In SettingActivity.checkUpdate, the anonymous HttpHelper.ResponseHandler<APPInforResponseDTO> overrides onSuccess2. That override calls dismissLoading, builds an AppUpdater and asks hasNewVersion on the response. The comment above showLoading also names onSuccess2. The name is unclear, and callers such as MainActivity, AliPayUtil, the search fragments and the list activities all override the same method, some calling super.onSuccess2. So the rename has to happen in the handler class itself and at every override together. If one site keeps the old name, it probably stops compiling if @Override is present. If @Override is missing, the callback may silently never run.

Here I only rename the override and fix the comment so it points at onSuccess. The body stays the same, so loading is still dismissed before the version check. A test should confirm that a successful lastAppVersionUrl response reaches onSuccess, dismisses loading, and hands off to AppUpdater.